The group-profile consumer for the group notice screen no longer builds. It calls getGroupProfile, setGroupProfile, showNotice and showProfile on GroupNoticeActivity, and those aren't available. The activity should keep receiving the fetched profile and notice and render them as before.

GroupProfileConsumer casts the response to BaseResponse<GroupChatProfile> and acts only when code is 200 and data is non-null. The first time, it stores the profile and the notice through activity helpers, and every time it renders the profile. Those helpers no longer line up with the activity. The activity holds the state in mProfile and mNotice and renders through bindProfile, and all three are private. Instead of adding thin wrapper methods again, I am making those members non-private and having the consumer use them directly. That keeps a single rendering path in bindProfile.

The "only set on first load" check stays, now keyed on mProfile being null. mNotice is lateinit, so the consumer assigns it only when chatGroupNotice is non-null. Other code that reads mNotice will probably need a look for uninitialized access. A test should check three things: a 200 response with data sets mProfile and mNotice once, a second response doesn't overwrite them, and bindProfile runs each time.